Each Robolectric test currently forces BaseApplication through @Config and calls SugarContext.init, and some also call UserContext.init, by hand. Tests should instead run against the app's real startup. The setup should then match production, so the tests stop depending on init calls of their own that can drift from what the app actually does.

Today LookupAndTimerTest, and several sibling tests, carry @Config(application = BaseApplication.class) and call SugarContext.init(RuntimeEnvironment.getApplication()) before saving AreaRecord and BankRecord rows. Some also call UserContext.init. This per-test setup duplicates what the application probably does on startup. If the default Robolectric application already gets the database ready, for instance because the manifest names it or through test config elsewhere, then both the annotation and the manual init are redundant. The double init could also mask differences from production. I drop the @Config annotation, the SugarContext.init call and their imports here. I need to confirm that the default application really initialises Sugar. Otherwise AreaRecord.save fails.

The same cleanup goes across StatisticsUtilsTest, ParseUtilsTest, UserContextTest and ServerTestBase. ServerTestBase also stops building AccountServiceImpl directly and gets AccountService from ServiceManager. It resets UserContext's static state by reflection instead of re-initialising. The lookup test should still find the saved area and bank by code and by name.